The full-screen video ad container still calls an unclear utility class, `a_2.P()`, and reads `adData.codeId`. Neither matches the real utility library or the ad config API the rest of the module now uses. It should use the proper names so the module builds and reads consistently.

Right now AdFullScreenContainer imports `com.blankj.utilcode.util.a_2` and passes `a_2.P()` to `showFullScreenVideoAd`, which is meant to supply the current foreground activity. It also builds its AdSlot with `adData.codeId`. The sibling containers for reward video, splash and feed, along with AdBaseCallback, are moving to the real utilcode names and the config field `adCodeId`. This file therefore has to follow, or it will probably stop compiling once `codeId` is gone.

For the activity I'll use `ActivityUtils.getTopActivity()`. That matches what the browser and user-info screens already use as their default activity. It avoids threading an Activity through the constructor, which would change the ad's show path. The getter can return null when nothing is on top, and the `!!` on `mTTFullScreenVideoAd` stays as it is, so both still need a look. A test should check that the slot carries the config's `adCodeId` and that the ad is shown on the top activity.